In the reader screens, the one-shot timer that fires shortly after the reader opens jumps the cursor back to row 0. Whatever page the user opened loses its cursor row, and IDSokhan always saves 0. The cursor should stay on the current row so the real position is kept.

In this file, _time_tick sets the flag in _strjast[0], disables the timer so it runs once, and calls _cursor1.setPosition(0). It then queues QK_Just with CallSubDelayed and writes _cursor1.getPosition() to IDSokhan. Because of the forced reset, the value written is always 0, and anything that reads the cursor after the tick is looking at row 0. That is true whatever row it pointed to before. The reset is the whole problem.

The fix is to drop the setPosition(0) call and keep the rest: the one-shot disable, the strjast flag, and the deferred QK_Just. IDSokhan then gets the cursor's real position. The doc comment has to stop saying the stored value is always 0. The sibling reader activities have the same tick, so they need the same edit. A test should open a reader on a non-zero item, let the tick fire, and check that IDSokhan holds that row and not 0. It should also check that copy still takes text from the row on screen.